The publisher classes log through a helper whose class name (a_2) and method names (o, F) are unclear, so nobody reading a publisher can tell which calls are warnings and which are debug traces. This makes the null-check failure paths and the "data written to LCC" messages harder to review and to filter. Please give the logging helper a readable name with level-named methods, and move every caller in the publishers over to it: zone control input, command update, reminder config, reminder sensor config, and the rest. The messages and the behaviour of each publisher must stay exactly as they are.

In ZoneControlInputPublisher every log call goes through the fully qualified android.support.v4.media.session.a_2. The calls fall into two groups. The o calls sit on the bail-out paths: in updateSchedule when loLXRoot or its content is null, in updateZoneName2, updateZoneScheduleHold and updateZoneSelectedSchedule2 when the incoming event is null, and in the nested else branches when the zone config, the schedule exception or their contents are null. The F calls appear only in publish(), once before and once after this.writer.write(arZoneControlInput, 0). Judging by where they are used, o is probably a warning and F is probably a debug trace. The names themselves tell the reader none of that.

The trouble is readability, not behaviour. A reader has to look up the helper to learn what level a message has. Someone searching for warnings across the publishers cannot grep for anything meaningful. I want the class to read as a logger and the methods to carry the level. So a_2 becomes Logger in the same package, o becomes w, and F becomes d, following the usual Android short names for warning and debug. I keep the package path android.support.v4.media.session as it is. Moving the class as well would touch every import for no gain in this step, and that path can be looked at separately.

I could wrap a_2 in a second, well-named facade and leave the old class alone. That would leave two entry points, and callers would drift between them. Renaming the class and its methods in place keeps one logging surface. It also turns any missed caller into a compile error instead of a silent leftover.

This file writes the qualified name inline rather than importing the class, so here I only swap the class and method names inside that qualified form. I do not restructure the file. The tag argument stays the existing tag field. Every message string stays character for character the same, including the wording mismatches where a method's log prefix differs from its name, such as "updateZoneName()" inside updateZoneName2 and "updateZoneSetScheduleHold()" inside updateZoneScheduleHold. Fixing those is a different change, and changing them now would break anyone filtering on the current text. The control flow around each call does not change: the early returns, the validFlag assignment of 37 in the selected-schedule path, and the write with 0 stay as they are.

Other publishers have to move together with this one. CommandUpdatePublisher, ReminderConfigPublisher and ReminderSensorConfigPublisher import a_2 and call o and F with their own literal tags ("f", "o", "p"). Those imports and calls switch to Logger, w and d, and the tags stay untouched. There are probably more callers elsewhere in the project, so I will search for every remaining a_2 reference, both imported and fully qualified. The helper's own source needs the matching rename of the class and both methods, and I still need to check whether it has other methods or callers outside the publishers.

For verification, the main check is that the project builds with no reference to a_2, o or F left. That catches every missed caller. A focused test should confirm that Logger.w logs at warning level and Logger.d at debug level with the given tag and message. That fixes the level mapping I am inferring from usage. A publisher-level test can feed null events into updateZoneName2, updateZoneScheduleHold and updateZoneSelectedSchedule2. It should assert that the expected warning text is emitted and that the writer is never called. A test of publish() should assert that both debug lines surround exactly one write.